Several methods in ServletContextUtil assign a computed value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with behaviour unchanged, so the utility class reads cleaner and the warnings go away.

Today the user-agent accessor parses the User-Agent header from getRequest() with JakartaServletUtil.getHeader and UserAgentUtil.parse. It stores the result in a local userAgent and then returns it. The response accessor does the same: it pulls getResponse() off the ServletRequestAttributes held by RequestContextHolder, parks it in a local response, and returns it. Neither local carries a name or type that adds meaning, and neither is used between assignment and return. I fold each into a direct return. The cache monitor service has the same pattern, so the same cleanup applies there.

The early return of null when there is no context stays in place. The comment in the response accessor, saying the response can still be null if attributes were bound without a response, still applies, so I keep it above the return. Nothing about null handling or charset changes. Existing tests of these accessors should pass as they are; a new test is not really needed beyond confirming parsing and the null cases behave as before.